The office-floor rental form's view model no longer compiles against the shared add-house helpers and dialogs it uses. The option lists, the village-selection logic, the house-number bean's "have data" flag, the confirm, clue and maintainer dialogs' callbacks, and the submission bean's constructor have all changed shape. Office-floor listings cannot be entered until this view model builds again. The pickers, maintainer flow, repeat check and submit payload must behave exactly as before. The view model's fragment reference also needs to be settable from outside the class, so whoever creates the view model can attach its fragment.

Right now `RentingOfficeFloorVModel` reads the picker lists through getter calls such as `AddHouseUtils.getZujinList()`, `getFukuanfangshiList()`, `getZhuangxiu()`, `getLaiyuan()`, `getLeixingOffice()`, `getFangwuxianzhuangList()` and `getWuyepingjiList()`. It reaches the village logic through `SelectVillageLogic.getInstanse()`. It writes `haveDate` on `AddHouseNumberGetBean`, and it assigns `monitor`, `firstData` and `monitorListener1` on the dialog fragments as if they were properties. Each of those shared pieces now has a different surface. The lists and the singleton are plain properties. The bean flag is exposed as `isHaveDate`. The dialogs take their callbacks and first data through setter methods rather than assignable properties. `ApartmentViewModel` is getting the same treatment for the lists and the singleton, so I follow the same spelling here to keep the two consistent.

The fix is mechanical, but I want each call site to keep its exact meaning. Each picker still shows the same list and, apart from the office-type picker, stores `options1 + 1` as its code. The office-type picker keeps its offset, storing `options1 + 420 + 1`, so the first entry is still "421". `fangwuxianzhuangList` is still read with a safe call before `get`, so I keep the `?.` there. The other lists are indexed directly as before. I don't want to add or drop null handling while renaming.

For the dialogs I could try to make the fragments expose mutable properties again. But that means changing shared classes that other screens also depend on, so I call `setMonitor(...)`, `setFirstData(datas)` and `setMonitorListener1(...)` instead. The anonymous listener objects stay byte-for-byte the same in behaviour; only the wrapping changes from assignment to a call. The nested clue dialog inside the maintainer listener gets the same treatment. I need to close each wrapper with a parenthesis so the nesting still balances. The listeners keep the same branches: in the first confirm dialog, a positive answer opens the maintainer picker; in the second it finishes the screen; in the clue dialog, a negative answer hides the maintainer row with `weihurenVisiable.set(8)`.

The submit path builds its bean with a long positional constructor. The bean now takes two more parameters in the run of nulls just before the "2" argument, and I fill both with null. That preserves today's payload, provided the new slots sit where I think they do. I still need to open the bean's constructor and confirm the positions, because a shifted argument would compile silently and send wrong data. The house-number flag is set to true after the floor/unit/build pids are filled. It is reset to false when those are cleared. Both spots now use `isHaveDate`.

The `fragment` field becomes public. The view model already uses `fragment?.context` to build every picker, so the field needs to be set from outside. Probably the owning fragment or a sibling screen assigns it. I should check who does that, because a null fragment means the pickers get a null context.

To verify, the project must compile. Beyond that, a test should pin down a few things. Each picker selection writes the right label and the right 1-based code, including "421" for the first office type. The house-number flag flips true when numbers are picked and false when they are cleared. The confirm, clue and maintainer callbacks still fire their branches after being attached through setters. The submitted bean carries the maintainer id in the same position it did before.